When the RTK data popup shows the "No Data Receiving" status and the user taps copy, that status text is copied to the clipboard as if it were real hex data. It should behave like the "No connection" case: copy nothing and briefly show "No data".

Right now copyRtkData only treats text containing "No connection" as empty. In that case it makes tvCopied visible with "No data" and uses a Handler posted with a delay to hide it again. Any other text counts as valid hex and gets copied. The popup can probably also show a "No Data Receiving" placeholder, likely set elsewhere when a connection exists but no bytes arrive. That placeholder falls through to the copy path and pastes a status message instead of RTK data.

The simplest fix is to add a second substring check on the same branch so both placeholders share the existing feedback path. The strings have to match the text the popup actually sets, case included, so I still need to check where "No Data Receiving" is produced. I'll also update the doc comment. A test should confirm that both placeholders leave the clipboard untouched and show "No data", and that real hex is still copied.